In the auto-darken dialog of the dream settings screen, pressing OK without picking a row can apply a stale choice left over from an earlier, cancelled visit to the dialog. OK without a new pick should keep the currently stored auto-darken setting, so a cancelled selection never leaks into a later save.

Today `pendingDarkenOption` holds the index tapped in the auto-darken dialog until OK copies it into `AppState.fontSizeIndex`. The dialog pre-checks the row at `AppState.fontSizeIndex`, but nothing brings the pending field back to that value when the dialog opens. So if a user taps a row, cancels, reopens the dialog and presses OK straight away, the old tapped index is saved, even though the checked row shows the stored choice. The field comment even records that Cancel leaves the value in place.

The simplest fix is to set `pendingDarkenOption` to `AppState.fontSizeIndex` each time the dialog is built, right before `setSingleChoiceItems`. That keeps the pre-checked row and the pending value in step. I could instead reset the field in the Cancel path, but that misses other ways of closing the dialog, such as back or an outside tap, which probably skip the Cancel listener. Resetting on open covers every path. I also update the field comment to match. A test should pick a row, cancel, reopen, press OK, and check that `AppState.fontSizeIndex` has not changed.